If starting a recording is refused, for example because record permission is missing, the record button is left in the "stop" state. Granting permission and tapping again does not start recording. A refused start should leave the button ready to start on the next tap.

When `flag` is set, the fragment clears `startFlagKey` in prefs before running its checks. The comment there says this is deliberate, so that a refused start still leaves the flag false. If `CommonUtils.hasRecordPermission` fails, or the check that shows `tip_easy_record` returns early, nothing records, yet the stored flag now says a recording is running. The next tap is then probably treated as a stop, and the user cannot start until something resets the pref. I'll move the clear after both early returns, just before `chronometer` is made visible. That way the flag only flips once a start actually goes ahead, and I'll drop the outdated comment. Resetting the flag inside each refusal branch would also work, but it is easier to get wrong.

A test should deny RECORD_AUDIO, tap `record_imgbtn_start`, and check that the `no_record_permission` toast shows and the chronometer stays GONE. It should then grant the permission, tap again, and expect the chronometer to be VISIBLE.